On the ranking screen, if a user taps one ranking tab and then another before the first list has loaded, the responses get mixed up. Whichever response arrives is filed under the most recently requested ranking and shown right away, so one tab can end up showing the other ranking's books, or the list flips to a tab the user has left. Each ranking response should be stored under its own ranking, and only the ranking currently selected should be displayed.

Right now `mainClassListResponse` assumes the response belongs to `rankType`, the ranking most recently requested. It stores the data in `rankDatas[rankType]`, stores the adapter in `rankAdapters[rankType]`, and always calls `updateRankListData`. If a second ranking is requested while the first is still in flight, `rankType` has already moved on. The first response then lands in the wrong slot, and a late response can overwrite what the user is looking at. Since the ranking code is sent as the CID, the response's `data.cID` probably carries it back. I'll match `cID` against the indices from 1 up to `rankDatas.length - 1` and fall back to `rankType` when nothing matches. That keeps the current behaviour if the server ever omits or changes the field. I'm not changing `rankType` into a queue because responses can arrive out of order, and a queue can't tell two in-flight requests apart.

Keying the storage correctly is only half the fix. I also need to know which ranking is on screen, so `getRank` records the selected type in a new field, `shownRank`. The response only refreshes the list when its type equals that field. Otherwise it just caches the adapter for later, and the cover download task still runs either way. Index 0 is never matched by the loop, so it falls back as well. A test should request two rankings back to back and deliver the responses out of order. Each adapter should end up in its own slot, and only the selected ranking's list should be displayed.